Several callbacks in MePresenter crash with a NullPointerException when the server returns no result. The null checks route a missing serviceResult or response into the failure branch, and that branch then reads a message off the same null object. A missing response should instead reach the view as a warning, tip or message callback without a message, so the screen keeps working.

Three callbacks in MePresenter share the same pattern. The failure branch is taken when the result is null or not successful. In the response case that means null or a "code" other than 200. Inside that branch the code calls serviceResult.getMessage() or response.readString("message") unconditionally. So the very null case the condition guards against goes on to dereference null. This affects onWarning, onTip and onSuccessMessage. For the first hunk the full condition above it still needs a look, but it probably covers null the same way.

I'll keep the branch structure and pass null as the message when the object itself is null. A separate null branch would duplicate the view-null check. Returning early would silently skip notifying the view, which changes behaviour for an actual failure. The receivers of onWarning, onTip and onSuccessMessage must tolerate a null string, and that needs checking in the view implementations. Tests should feed a null result into each callback and assert that the matching view method is called with null and nothing throws. They should also check that a non-null failure still passes its message through.